If the member picks a band in the add-band screen and then leaves before pairing finishes, the screen keeps waiting in the background. It can later show the success dialog on a closed screen or change the band's authorisation state. Once the screen is closed, it should stop reacting.

After a device row is tapped, AddBandActivity probably starts a wait on the main looper: delayed callbacks that poll Settings.isAuthBand() and give up after a timeout. Nothing ties that wait to the activity's lifecycle. If the activity is destroyed mid-wait, the callbacks still run. They can pop a SuccesAddBandDialog on a dead window, or take the timeout branch and reset the authorisation flag. I still need to check what the timeout path writes. The fix is to cancel the pending callbacks in onDestroy, not to guard each callback with an isFinishing check, so nothing is left queued.

The test covers the race exactly: refresh, find "Mi Band 2", tap it, and destroy the controller. Then it marks the band authorised and idles the looper for 10 seconds. Settings.isAuthBand() must still be true, and the latest dialog must not be a SuccesAddBandDialog.